Passing the picked contact back from ContactMoreActivity uses an explicit cast to Parcelable. That cast is redundant because the contact type is already Parcelable, and it hides the real type. Clean it up so the intent extra is typed correctly and the redundant import goes away, with no change in behaviour.

At the moment the onSlefClick callback builds a result Intent and puts mData.get(pos) under the key "contact" with an explicit (Parcelable) cast. It then sets result code 110 and finishes. The cast is the only use of the android.os.Parcelable import. The comment says the contact is cast to Parcelable so it can be passed back to the caller. If ContactBean implements Parcelable and mData is typed to hold it, the compiler already resolves putExtra to the Parcelable overload, so the cast adds nothing. I should confirm how mData is declared before I drop it. If it is a raw or wider type, removing the cast could change which overload is picked, or fail to compile.

Once the cast goes, the import goes with it, and I reword the comment so it no longer says the value is cast. The key "contact" and result code 110 stay exactly as they are, so callers reading the result need no change. A useful test selects an item and checks that the returned intent carries a ContactBean under "contact" with code 110.